The two per-screen flags on the Screen base class are called soundOn and musicOn, but neither has anything to do with audio. soundOn marks a screen's first paint after it becomes current, and musicOn marks the first update in the battle screen. Anyone reading a screen's paint or update method, or a test helper that waits for a screen to settle, is misled into thinking audio settings are involved. The flags should be renamed to say what they actually mean, with every screen, transition and test helper kept in step. Behaviour must not change.

In GameScreen, paint checks soundOn and simply clears it. update checks musicOn, clears it, and then resets missionFailed and running and sets vibratePending. The screen transitions from this file set soundOn = true on the target screen: PauseMenu when key 12 is pressed, MainMenu after the 165-tick timeout, and GameLoop in both of the branches that move on. The other screens follow the same pattern. GameLoop, MainMenuScreen, HelpMenuScreen and CreditsScreen each use soundOn to do one-time setup on the first frame and then clear it. GameLoop raises both flags on GameScreen when it enters battle. The names probably led someone to believe these flags were audio toggles, and the comments already say "marks the first paint".

I will rename soundOn to firstPaint and musicOn to firstUpdate. Each flag is tied to the method that consumes it, which is why they are separate. I considered merging them into a single first-frame flag and rejected it. Paint and update clear their flags independently, so a merged flag would change ordering, for example update could see a flag that paint has already cleared. A plain rename keeps the semantics exact, including the default of true on both fields in Screen.

Every read and write has to move together. That includes Screen, each subclass and every transition that arms a target screen. The Emulator test helpers need the same rename: awaitMenu and shows poll !firstPaint, and the battle wait polls !firstUpdate. StoryTest's menuWithTimer also needs it, along with the comments that mention the old names. Other files probably still reference soundOn or musicOn, so I need a project-wide search for both names, and the build must compile cleanly. For tests, the existing emulator flows are the right check: reaching the menu, entering battle, and waiting for a screen to show should all behave exactly as before. That confirms the main menu still clears its first-paint flag and the battle screen its first-update flag.